The spot classes do the same jobs in scattered ways. Each `getType()` returns its own hard-coded string literal, and number parsing wraps the text in `new Integer(...).intValue()`, which is deprecated and creates a throwaway object. I want these shared pieces tidied so they are consistent and the deprecation warnings go away, with no change in behaviour.

In this class, `getType()` returns the literal "POLYGON". The same type names are spelled out again in the sibling spot classes, such as RECTANGLE, POLYGON_IMAGE and MENU_RECTANGLE. I want them to refer to named constants, probably declared in the base class `SelreLia`, so a typo can't make one class disagree with code that compares against the name. I still need to check that the constant's value is exactly "POLYGON", because any caller comparing strings depends on it.

In `readCoords`, each coordinate is read with `new Integer(token.nextToken().trim()).intValue()`. `Integer.parseInt` returns the same int and throws the same NumberFormatException on bad input, so the existing try block handles errors the same way. The `trim()` calls and the numverts/initSpot flow stay as they are. I'll make the same swap in the other spot classes. A test should read "(1, 2, 3, 4)" back into the same vertices and check that `getType()` still returns "POLYGON".